The product page misbehaves in two ways. First, when the product status is set more than once, for example on a reload, the countdown timers from earlier calls keep running alongside the new one, so the display can flicker or show the wrong time. Second, the "order before" delivery countdown still appears after the cutoff has passed, with negative or wrong hours when the minutes wrap within the same hour. Only one countdown should run at a time, and the delivery countdown should show only while time is actually left before the cutoff.

setProductStatus starts a countdown held in cTimer, but it never stops the one a previous call started. Each repeat call therefore leaves an extra timer ticking and updating the same views. The fix is to cancel any existing cTimer at the top of setProductStatus, before the new state is set up. I am cancelling in place rather than adding cancellation at every call site, so one method owns the timer's lifecycle. I should still check that cTimer is cancelled when the activity is destroyed.

The delivery cutoff math compares only hour and minute. When the cutoff hour (instance) is greater than the current hour (instance2), hr subtracts remMin, which is probably the hour borrowed when the minutes wrap. The else branch, where the cutoff hour is equal to or earlier than now, does not subtract it. Take a cutoff of 15:10 at 15:40: that yields hr 0 with some positive minutes, and the countdown appears even though the cutoff has passed. A cutoff in an earlier hour yields a negative hr, and the guard only checks hr <= 16, so negative values pass and get formatted. I will subtract remMin in both branches, which also makes the two branches identical. Then I will require hr >= 0, and also hr > 0 or min > 0, so an exact-cutoff moment with zero hours and zero minutes shows nothing. The nearby comment should say the text appears only before the cutoff.

Tests should pin down these cases: a cutoff later in the day with and without minute wrap, giving correct hours and minutes; the same hour before and after the cutoff minute; an earlier hour, which shows nothing; and exactly at the cutoff, which shows nothing. For the timer, calling setProductStatus twice should leave a single active countdown.